The product price-note lookup returns the wrong value. Given a branch and product ID, it returns the product's first-run approval form, the same value as the approval-form lookup, not the product's price note. Screens and reports that show the price note display the wrong text. It should return the real price note, or an empty string when there is none.

The method checks that the parameter map holds exactly BRANCHID and PRODID. It then loads the product map through cacheBusQryService.GetProd and returns its "firstrunapprovalform" entry, or "" when that entry is missing. This looks like a copy of the first-run approval form lookup that never had its field changed, so both lookups return the same thing. One option is to read a price-note entry from the same cached product map. Whether GetProd's map carries that column still needs a look. Instead I'll ask the ILookupQueryService bean, through SpringUtil, for the product's price note by branch and product ID. This skips the product cache for this one field, which I think is acceptable for a single lookup.

The input guard stays as it is, so a malformed map still returns "". A null note also becomes "". The test should show that the price note and the first-run approval form are now different for the same product. For the test product, the price note should be "限价品种" while the approval form stays "SY001".